In the Add AP With Receiver Items dialog, ticking the check box on one of a receiver's items does not tick the receiver row above it. Add AP reads the vendor from the ticked receiver, so a user who ticks only items ends up with no vendor. Ticking an item should also tick its receiver. Unticking that item should clear the receiver again. Ticking the receiver should still tick all of its items. This should be covered by a headless test alongside the existing receiver-listing test.

ReceiverWithItemsTreeTable lists a receiver with its items below it, each item shown with its part. The existing test checks only that layout: the receiver comes first, then BB2Part rows for P1 and P2. Add AP takes the vendor from the receiver's selected state. When a user ticks just an item, the receiver probably stays unticked, so the vendor is missing. The fix needs to go into the tree's check handling in the tree table, which lives in another file. That handling should push an item's check up to its parent receiver, and push a receiver's check down to its children. I still need to look at how toggleCheck is wired there, and whether twaver offers a parent-child check mode I can turn on rather than writing my own listener.

Some edge cases need deciding. With two items, ticking one item should tick the receiver but leave the sibling unticked. Unticking that same item should untick the receiver again, since no other item is ticked. Ticking the receiver should then tick both items. A fully cascading mode, where a parent tick also forces every child on from the item side, would be wrong here, because the sibling must stay clear.

For the test, I'll pull the receiver setup out of the existing test into a static receiver() helper. It builds R1 for vendor V1 with items 001/P1 and 002/P2, so both tests share it. The new test runs on the EDT through invokeAndWait. It builds the table with (false, false), sets the single receiver, expands the tree, and takes rows 0 and 1 as the receiver and the first item. It toggles the item and records the selected state of the receiver, the item and row 2. Then it toggles the item off, toggles the receiver on, and records the same three again. The expected result is true, true, false, then true, true, true. That pins down the upward tick, the untouched sibling, the clear on untick (implied, since the receiver toggle afterwards must turn it on), and the downward tick. I'll also extend the class comment to mention that an item's check box ticks its receiver.